The game markers and boards call Dice.getColor and setColor with bare integers like 2 and 3. Nobody can tell which color is meant without looking it up, and mistakes slip in easily. Color checks and assignments should say which color they mean by name, with no change in behavior.

In SecretOrder_Marker.doAction, a click on a die whose color is 3 sets it back to 2, which unselects it. Otherwise the method looks through diceList for a die with color 3. If it finds none, it gives the clicked die color 3. If it finds one, it swaps values and resets the found die to 2. So 3 means "selected" and 2 means "normal," but the code only shows that through comments. Bare color numbers also appear in MineSweep, PegSol, QueenRule and QuizBlocks, where they also use 0, 1, 4 and 8.

I am using named constants on Dice (NONE, GRAY, RED, BLUE, GREEN, WHITE) rather than local constants in each marker. Every game uses the same palette, so defining it once keeps them in agreement. Each constant must keep the exact integer it replaces: BLUE is 3, RED is 2, and so on. That way no stored state or rendering changes. A test should confirm those values and that selecting, swapping and unselecting in SecretOrder works as before.